On the fan's list of video call requests, a call the creator has rejected still shows a Join button once its start time is within five minutes or already past. A rejected call cannot take place, so it should show "Rejected" and offer no way to join.

In the adapter that binds each video call request, the start-time branch compares the scheduled start with now. When the gap is more than 300000 ms it arms a timer to reveal Join later. At five minutes or less, including a start already past, it makes tvJoinNow visible unless the status is COMPLETED. Only completed calls are excluded, so a rejected call rescheduled to now gets a live Join button. A pending call that is not yet accepted has the same problem. I'll widen that visibility check to also hide Join for REJECTED and PENDING, and update the comment next to it to match. The timer path probably needs the same look so it doesn't reveal Join later for these statuses.

The test books a call, moves it to start now, rejects it and opens the requests screen. It then asserts that tvRescheduleCall reads "Rejected" and that tvJoinNow is not shown.